The gallery's media items carry only a path and a bucket. Because of that, the gallery cannot offer a videos album or show videos in albums. It also cannot order or group items by date, or refer to an item by its media-store row. Items should carry an id, whether they are a video, and their taken and modified dates.

Today ImageEntity holds a path, a bucket id and a bucket name, and nothing else. The repository's projection reads only DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, so an entity built from a cursor has nothing that marks it as a video. It also has no dates for sorting or for working out a group's newest item, and no row id for building a content Uri. The repository is about to query the video store and read _ID, DATE_TAKEN and DATE_MODIFIED. The entity needs somewhere to keep those values.

I'm adding a long id, a boolean video flag, and long dateTaken and dateModified fields, each with a plain getter and setter. That matches the existing style. The entity does not need to be Parcelable the way GroupEntity is becoming. Units matter here. GroupEntity documents date taken in ms and date modified in seconds, and these fields should follow the same convention, so I won't convert them. The repository's cursor mapping still needs to fill the new fields, including setting video for rows from the video Uri. A test should check that a video row comes back with isVideo true, its _ID, and both dates unconverted.